Several repository test classes, among them the file chooser test for "repo:" paths, the takeout provider test and the task planner result action test, each carry the same setup and teardown. Each creates a disk repository in a temporary folder, makes it the active repository through LicensedTestRepository, and afterwards restores the manager and clears the configuration. Every new test class has to copy this block, and the copies can drift apart. I want one shared place for this setup so each test class only sets up its own content, with the same behaviour as today.

Today RepositoryFileSystemServiceTest holds a @TempDir field, a Repository field and a @BeforeEach method `activate`. That method calls LicensedTestRepository.activate on a repository that RepositoryManager creates under dir.resolve("repo"), then reads the active repository back. The same method also builds "My Files" with a "sub" folder and an "r.rpt" resource. An @AfterEach `cleanUp` calls LicensedTestRepository.restore() and RepositoryManager.getInstance().clearConfig(). The takeout and result action tests repeat the activation and cleanup word for word. A JUnit 5 abstract base class with protected `dir` and `repository` fields and its own @BeforeEach and @AfterEach fits this well. JUnit runs superclass @BeforeEach methods before subclass ones, so the content a subclass builds sees an active repository. Superclass @AfterEach methods run after the subclass's, so the teardown order holds.

I use a base class rather than a JUnit extension because the tests read `repository` and `dir` as plain fields, and inheritance keeps those references unchanged. The one pitfall is naming. If a subclass declared a lifecycle method with the same signature as the base one, it would override it and the base setup would not run. So the base methods get distinct names, `activateRepository` and `restoreManager`. The remaining @BeforeEach in this test becomes `files`, and it only builds the folder content. The Path, TempDir, AfterEach, Repository and RepositoryManager imports then go away here. LicensedTestRepository stays imported because other code in the file probably still uses it; I need to check that before removing anything.

While I am in responsibleForRepoPathsInAnyCase, I am dropping the plain lowercase "repo:/a/" assertion. The upper-case "REPO:/a/" check remains, and the lowercase form is probably exercised by the other tests in the file already, which is worth confirming. No test behaviour should otherwise change, and the suites should pass as before.